Many screens still cannot receive their dependencies from the application component. Their injection entry points are parked as "pending" comments. This covers login and its form, registration (identification, OTP, create login details, permission), forgot password, splash, profile and settings, login restriction, Vitality number, gym partner OTP, the non-smokers privacy policy, and several device cashback and VHC screens. These screens are being brought back into the build, and each one needs a matching entry point. Without it, any member it reads in onCreate is still null and the screen fails as soon as it opens.

ApplicationComponent declares one members-injection method per screen or view type. Most of those declarations, with their imports, are commented out with a "//pending" prefix because the classes they name are not yet compiling. The component's own comments set the rules. Only the parameter type decides which members get filled, and the method name plays no part. A type that is not constructed by the graph must call its method before touching an injected member. Passing a subclass to a broad supertype method such as BaseActivity or BaseFragment2 fills only the members declared at that level and above. So a screen cannot fall back on a generic method. It needs a method typed to its own class, or to the base class that declares its fields.

The screens now coming into the build include LoginActivity, LoginFragment, BaseLoginFragment, the registration activities, ForgotPasswordActivity, SplashScreenActivity, ProfileActivity, BaseProfileFragment and SettingsActivity2. Others are LoginRestrictionBaseActivity, VitalityNumberActivity, GymPartnerOTPActivity, NonSmokersPrivacyPolicyActivity, DeviceCashbackDeviceActivity, DcCashbackEarnedDetailsActivity and QualifyingDevicesActivity. For each of these I re-enable the import and the method as it already stands, and keep its existing name so call sites elsewhere stay stable. ProfileActivity currently calls a plain inject(this). I switch it to the profile-specific method, because it reads appConfigRepository for its colours straight after injection, and that call has to fill the ProfileActivity field.

Three pending entries name types that are not the real classes. The MWB screen is really BaseMentalWellBeingActivity and the VHC landing is really BaseVhcLandingActivity, so I retype those methods and keep their names. The VHC learn-more base class becomes LearnMoreBaseActivity, but it is still not ready, so that entry and its import stay pending under the new name. I could have renamed the methods to match the new types. Since the comment says names are irrelevant, keeping them avoids touching every caller.

The VHC flow also needs entry points that never existed: capture results, add proof, proof item detail, summary and submission error. I declare these with fully qualified parameter types rather than growing the import block further. The submission error method carries the name injectVhcPrivacyPolicy. That is misleading, but per the component's rule it is harmless. I should check that SubmissionErrorActivity's own onCreate calls that exact method.

Re-enabled methods only compile if the graph can provide everything those classes ask for. The module side therefore needs its matching providers and injector imports back, such as BenefitRepository, CashbackPurchasePresenter, FieldValidationPresenterImpl and the device cashback and qualifying devices injectors. VitalityNumberActivity's package-private appConfigRepository needs a small injector in the membershippass package. Beyond that, the ActivityLauncher routes for non-smokers, VNA, MWB and SNV should line up with screens that can actually inject. Any screen whose class is still commented out must keep its method commented too, or the component stops compiling.

A test should open each newly enabled screen and assert that its injected members are non-null once onCreate returns. That matters most for ProfileActivity, where a null or malformed insurer colour makes Color.parseColor throw. It should also cover the retyped MWB and VHC landing bases, checking that a concrete subclass gets the base-declared fields. For the new VHC screens, a compile-level check that each activity calls the method typed to its own class would catch the submission-error naming mix-up.